In time-lapse mode, starting or finishing a recording makes no audible cue. The start and end are only sent out as status reports. Users should hear the usual capture sound when a time-lapse recording begins and when it completes, so they know the state changed without looking.

Right now `OnTimeLapseBeginEndHandler` calls `CaptureStatusReporter.report` with code 1 in `onCaptureProcessStarted` and code 8 in `onCaptureProcessCompleted`, passing `context` each time. Those calls only report status; nothing plays a sound. The completion comment even describes the call as mirroring the one made at start, so the two hooks are already paired. What's missing is the audible side.

I'll swap both calls for `BurstSoundUtil.playSound`, keeping the same codes and `context`. I'm assuming the sound utility uses 1 as the start sound and 8 as the end sound, but that mapping still needs a check in `BurstSoundUtil`. I'll also update the import and the completion comment. The focus-indicator logic around these calls stays as it is.

This class no longer uses `CaptureStatusReporter`, so I need to look at whether anything else relied on those reports. A test should check that start triggers `playSound(1, ...)` and completion triggers `playSound(8, ...)`, each exactly once.